In the undo handling of SimpleEffectFragment, the local flag that records whether the seek bar container is visible is named `filtersShowed`. That name suggests filters, not the seek bar, and misleads readers. It should be renamed to say what it actually checks, with behavior left exactly as it is.

In undo(), after super.undo(), the fragment computes a boolean from seekBarContainer being non-null and VISIBLE and stores it in `filtersShowed`. It then calls applyOption on the adapter's selected option, but only when a tattoo is selected, that flag is true, and the option is non-null. The comment above already says an open seek bar is rebuilt, so the name disagrees with both the comment and the condition. I'll rename it to `seekBarShown` and update its one use in the if. The expression, the null guards and the applyOption call stay untouched, so undo still does nothing extra when the seek bar is hidden or no option is selected.

This is part of a wider naming cleanup across the codebase, so I'm not restructuring the method or inlining the condition. A purely local rename leaves nothing else to update, and no new test is needed. An existing undo test, if there is one, should still pass unchanged.